The favourite analytics events are split across packages. Some sit directly under analytics and some under analytics.events, and the trackAsync helper sits in a loose presentation package. This makes things hard to find and easy to import wrongly. All favourite selection events should live together in the events package, and the tracking helper should live in the shared common presentation package.

This view model in rendatix imports FavouriteCustomSelectedEvent, FavouriteHomeSelectedEvent and FavouriteWorkSelectedEvent from the top-level analytics package. FavouriteLimitDialogViewedEvent, though, already comes from analytics.events. It also pulls trackAsync from a bare presentation package. Moving the three selection events into analytics.events makes every favourite event sit beside its siblings. Moving trackAsync under app.presentation.common puts it beside the other shared presentation code. FavouriteCustomSelectedEvent becomes an internal object extending TrackingEvent, with the name "favourite_custom_selected" and the source "settings". Home and Work probably get the same treatment.

I could add typealiases in the old packages so callers keep compiling. I prefer to point every import at the new location and not leave two paths alive. This file only needs its imports updated, and the tracking calls stay as they are. Other callers of these events and of trackAsync still need a look so that none keeps the old paths. The internal modifier means every user must sit in the same module. A test should check that selecting each favourite type still sends the expected event name and source.